After both traders confirm, a player can still stack more onto an item already on offer, or take an offered item back, and the confirmations may survive. Any change to an offer should clear both confirmations and restart the trade countdown, so nobody is tricked into a trade.

The trade menu keeps a confirmation for each side, read through selfConfirm and otherConfirm, and a countdown read through tradeTime. I suspect the confirmations are only cleared on some kinds of offer change, such as filling an empty slot. Merging more of the same item into an occupied offer slot, or pulling an item out of one, probably goes through a different click path that never resets them. I want one rule wherever the offer contents change: clear both flags and reset the timer, rather than patching each click case separately.

The test gives the player apricots, offers one, has both sides confirm and lets 50 ticks pass. It then clicks more apricots onto the same offer slot and checks that both flags are false. Next it confirms both sides again, waits 50 ticks and takes the offer back, checking the flags again and that tradeTime is back at 100. Waiting part of the way into the countdown matters, because it separates a real reset from a timer that was never started.